When a key fob is registered and its code was typed with the hex keyboard open, the registration screen should still close once the key is saved, both on success and after confirming the "not loaded on every intercom" dialog. Today it probably does not, so the user is left on the form.

In GapKeyRegisterViewModel, both the success path (status equal to StatusEnum.LOADED.value) and onNotLoadedDialogConfirm end with a plain navigateBack(). That pops only the top entry. When the user tapped the code field, the hex keyboard probably sits above the register screen. In that case the back step likely dismisses the keyboard and leaves the register screen in place. I want to return to whatever opened the register screen, whatever lies on top of it. So I switch both places to navigateBackTo(R.id.Gap_Key_Register_Fragment, true), which pops up to and including that destination. Closing the keyboard first and then going back would depend on how the keyboard is shown, so it seems more fragile.

For tests, the view-model test's expected route for the dialog confirm becomes Route.BackTo with that id and inclusive true. In the screen test I click gapKeyRegisterCodeEditText before setting the code, so the keyboard is open. The existing flow through submit and the dialog should still see the screen close.